In the task queue list, the status icons for different rows bleed into each other. Changing the color for one task's status changes it for the other rows too. Each row should keep the status color that fits its own task, whatever order rows are drawn or recycled in.

setStatusIcon loads layer_list_incident_status through getResources().getDrawable. It casts the result to a LayerDrawable, then pulls out the GradientDrawable layers by id (itmDeleteColor, itmStatusColor, itmLineColor) so it can recolor them for the task's status. Drawables loaded from the same resource share one constant state. Setting a color on those layers therefore changes the shared state, and every row already showing this drawable takes the last color set. That explains the rows bleeding into each other.

The fix is to call mutate() on the loaded drawable before looking up its layers. This gives each row its own state, and for a LayerDrawable it probably also mutates the child layers, so the per-layer color calls stay local to that row. Building the drawable in code for each row, or keeping one drawable per status, would be heavier than this. A test should bind rows with different task_status values and check that each row's icon keeps its own color after the other rows are bound.